When the WuKong alert's ad load fails before a caller registers its result callback, the failure is silently lost. The caller then never hears back and can wait forever for an alert that will not show. A failure should be reported to a callback registered after the load failed, just as an earlier success already is.

In AbstractWuKongAlert, the load listener's failure method `a(code, message)` only calls `callback?.invoke(false)`. If `setCallbackAndNotify` has not run yet, callback is null and nothing records the failure. `setCallbackAndNotify` handles the late-registration case only for success, by checking `insert != null`. So an early failure leaves a late caller with no answer at all, which the existing comment in the failure handler admits.

I want to record the failure in a private `loadFailed` boolean set in the failure handler. Then `setCallbackAndNotify` can invoke the callback with false when `insert` is still null and the flag is set. I keep `insert != null` as the success test and check it first, so an insert that exists is still reported as true. I also update the doc comment and the failure-handler comment to match. A test should register the callback after a simulated failure and expect exactly one false. It should also keep the existing paths: success before or after registration gives true, and failure after registration gives false.